When a store's banner image is replaced by renaming the new file onto the current banner, the file gets registered in the store module under only its bare file name. It loses its folder location inside the module. The banner must be re-added at its correct relative path so the deployed store still finds it.

In replaceBanner, when newBannerFile.renameTo(currentBannerFile) succeeds, I delete the old entry through getEarUpdateUtil().deleteFile(oldFileName, storeModule). Then I add the renamed file back with currentBannerFile.getName() as its path in the module. That name is only the last segment, so any subdirectory the banner lived in is dropped. The module ends up with the banner at its root instead of where the old one was. oldFileName already carries the location: it is the path relative to the EAR, and probably starts with "/" + storeModule + "/".

The path I want is oldFileName with the leading module name removed. If it starts with "/" + storeModule + "/", I take the substring from storeModule.length() + 1. That keeps the slash before the rest of the path. If the prefix is absent, I fall back to oldFileName unchanged rather than guessing. I could rebuild the path from currentBannerFile's absolute path, but that would tie the result to the on-disk layout instead of the module's view, so stripping the prefix is the smaller change.

I still need to check whether addFile expects a leading slash. A test should rename a banner that sits in a nested folder and assert that addFile receives the path within the module with that folder included. It should also cover an oldFileName that lacks the module prefix.